The video download code in the making screen calls the network scope and the download request options through names that cannot be read, so nobody can tell from the code which scope runs the request or which option sets the progress listener, file name or target directory. Another download path in the project already uses different names for the same settings. The goal is for every download here to use the same readable, consistent names for these operations while behaving exactly as it does now. That makes the code easier to review and keeps future library updates predictable.

MakingAct downloads a video in two places. One is the VIP_MAKE_FREE_TRIAL branch of the businessScene switch; the other is downloadVideo, which shows the VIP dialog after the download. Both open a lifecycle-bound network scope through an import from com.drake.net.utils whose name is unclear. Inside that scope they build a target path under getExternalFilesDir, delete any existing file at that path, and issue Get<File> on videoInfo.videoUrl. The request block calls up to three unclearly named configuration methods. Because the name and directory calls appear in the same order in both call sites, with a DownloadProgressListener added first only in the trial branch, and a decrypted name and targetFilePath as arguments, they are probably the listener registration, the file-name setter and the directory setter.

My plan is to point everything at the readable API: scopeNetLife for the scope, and addDownloadListener, setDownloadFileName and setDownloadDir on the request. HairChangeExecVM currently uses setCacheFileName and setCacheDirPath for the same job alongside FileCacheStrategy, so I will switch it to setDownloadFileName and setDownloadDir too. That gives one naming scheme instead of two. I will not add a wrapper or alias around the old names, because that would keep two vocabularies for one operation. I still need to check that the Net version in use actually exposes these names, and to search for other callers of the old ones.

Nothing else should change. The arguments stay as they are, including the full targetFilePath passed as the directory. The listener is still only added in the trial branch, and the delete-before-download step, TaskRecorder.recordEnd(), finish(), showVipDialog and the catch blocks are untouched. The build is the main check. A test should confirm that both flows still write the file at targetFilePath and then reach finish() or showVipDialog, and that the trial flow still reports progress.